Several `findViewById` results in the activity's view setup are cast to `View` even though the method already returns a `View`. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged, as part of a wider cleanup of needless casts.

In the view setup, the code looks up the four tab indicator views, `popularFeelingsView`, `hotView`, `weeklyView` and `trainingView`, and casts each result to `View`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter. The `TextView` casts just above must stay, because those fields need the narrower type. Only the plain `View` casts go. I am not replacing the lookups with generic helpers or view binding, since that would be a much larger change than removing dead syntax.

This is part of the same sweep elsewhere in the project. The `String` cast on `getString` in the sort activity and the `ArrayList<Chapter>` cast on `getChapterList` in the player fragment go the same way. The latter probably depends on that getter's declared return type, which still needs a look. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the tab indicators still switch as before.